The JSON row wrapper names its column-index map `map_clumns`, a misspelling that also shows up in the table class. Similar naming slips recur elsewhere, such as fields named after their own type. These names make the code harder to read and search. The fields and parameters should be spelled correctly, with behaviour left exactly as it is.

JsonRow keeps a row map and a column map. The column map is the upper-case column name mapped to an index, and its field and constructor parameter are both spelled `map_clumns`. `get` upper-cases the name, looks up the index, and reads `"n" + index` from the row map. `size` returns the column map's size. The field is private, so I can rename it and the parameter to `map_columns` without touching any caller. The lookup logic stays as it is, including the documented case where an unknown name builds the key "nnull".

JsonTable has the same misspelling in its `map_clumns` and `clumns` fields, so I rename those at the same pass. I leave the public `getClumns` getter alone, because callers probably depend on that name and changing it would break them. Because they are private or local names that no caller sees, I also fix the `Sqlconfig` field that shadows its type, and the `BufferedImage` variable and `weigth` parameter in the image handler. A test only needs to show that row lookup and `size` return the same results as before.